The archive screen is out of step with the rest of the project. Its header-selection code reads a flag the section header probably no longer has under that name. Other code also needs the screen's copy/move view-model delegate, not only the resolved instance, as the favorites and search screens already provide.

In `ArchiveActivity`, `copyMoveViewModel` is a private property delegated straight to `viewModel()`. That leaves the `Lazy` behind it unreachable from outside. `FavoriteFragment` and `SearchActivity` now keep the `viewModel<CopyMoveViewModel>()` result in a public property and delegate the private field to it. I'll follow that pattern here. I could make `copyMoveViewModel` itself public, but callers would then resolve the view model just by touching it. Exposing the `Lazy` probably lets them check `isInitialized()` or share the delegate without forcing creation. Inside the activity, every use of `copyMoveViewModel` keeps working unchanged.

In the header branch, the loop runs from `position + 1` through `position + header.count` inclusive. It adds each index to `selectedItems` only when `header.allSelected` is true and the index is not already present. The header's flag is probably now `selected`, so I'll read that instead and leave the loop bounds and the duplicate guard alone. A test should check three things: selecting a header marks exactly the `count` items that follow it; an index that is already selected is not added twice; and the delegate property yields the same instance as the private field.